GiftStatusHandler no longer matches the project's current callback and toast APIs. It imports a toast class from an outside toolkit package and overrides a result method that the base callback no longer seems to call. The gift-status message should build and show again, the same way the other handlers do.

GiftStatusHandler extends ResultCallback and overrides onResult(Object). That method casts the result to GiftF1Bean and shows its message through Toast from com.toolkit.toastutil. The other handlers are being moved to onSuccess(Object), and observers move to onFailure(Call, Throwable). So ResultCallback probably now delivers successful responses through onSuccess. If that holds, an @Override on onResult would either fail to compile or never be called, and the gift message would never appear. The other handlers' toast imports are also being moved to com.cytatec.game.login.ToastUtil.

The fix is small. I rename the override to onSuccess, keep it final with the same body, and point the import at the in-project Toast. I won't keep a second onResult method next to it, because that would leave a dead entry point. This handler doesn't call PayChannelChecker or UserSession, so nothing else here needs to change. A test should check that a GiftF1Bean passed to onSuccess triggers Toast.show with its message. The rest of onSuccess is not visible here and still needs a look.